The routine in DecimalNumber that finds the adjacent value above or below a number gives wrong answers. It returns something built from the step size alone instead of the number moved by that step, and the step is scaled wrongly. It should return the true neighbouring value.

Right now each branch works out a step in nearest and then sets least to wrap(nearest) or ofValue(nearest). Both just turn the step into a result and ignore this. In the second branch the step starts as of(getDigitCount()), is clamped against this, and is then shifted by adding of(getDecimalDigits()), or that count minus one when this does not equal the clamped value. Adding a digit count to a magnitude gives a value with no clear meaning. A digit count should set how far the step is scaled, so I divide by it instead.

For the result, the branch that wraps becomes add(nearest) and the branch that calls ofValue becomes subtract(nearest). That way least is this moved by the step, each branch going its own way. Just negating the step would still ignore this. The getLimit() case, which sets the step through withExponent, stays as it is. The later sign check on least against signum() stays too, but it now sees a real neighbour, so it probably needs a look.

Tests should check that the neighbour in each direction of a few plain values is strictly beyond the input and close to it. They should also cover inputs that equal their clamped digit-count value, inputs at getLimit(), and values near zero where the sign check applies.